When a message is withdrawn while the client is offline, the withdraw notice fetched later has to mark the matching stored chat record as withdrawn. Today nothing checks this path, so a regression could leave a recalled message visible after reconnecting. Add coverage for it.

The only thing I'm adding is a test in ChatJobsTest. The offline path goes through updateWithdrawForOffline on the conversation record table manager, which takes the user id and a list of ChatMessage items. Messages of msg_type 1118 probably stand for withdraw notices. Its effect is read back through queryChatConversationRecordByMsgId, which returns a list of records whose isWithdrawMessage flag should flip. The existing tests only cover live sending and receiving. I don't want to depend on a real server-side recall, which would be slow and flaky. So I drive the manager directly with a hand-built notice that targets a message already in the database.

I reuse contactOnline() and pick the message whose content is "Is my order ready?". Storage can lag behind the UI, so I first wait with Screens.await until the record exists for that msg_id. Then I apply the offline withdraw and assert that the query returns exactly one record (single) with isWithdrawMessage true. That also checks that no duplicate row appears.